The red packet dialog's share button loads its picture through an entry point with the unclear name d_2, whose a().a(...) chain hides what it does. The recharge adapter has the same problem. These calls should read as the image loader they are, so later maintenance is easier.

In RechargeGiveRedEnvelopes, the share click hands ShareUtil.share the result of d_2.a().a("drawable://2130837937"). That is a singleton getter followed by a load call, but neither name says so. The adapter's icon call, d_2.a().a(url, view, options), reads the same way even though it does something different: it displays into a view rather than returning an image. I will switch the import to ImageLoader and call getInstance().loadImageSync(...) here. In the adapter I will use getInstance().displayImage(...) with the same DisplayOptionUtil options. I pick the method by what each call site does, synchronous return versus display into a view, instead of mapping every a() the same way.

Behaviour should not change. The share still gets the image loaded from the same drawable URI, and the adapter still loads only non-empty icon URLs. The load stays synchronous inside onClick. The hard-coded resource id, whose fragility the existing comment already notes, is a separate issue that this renaming does not address. A test should check that clicking share still passes a non-null image to ShareUtil.share, and that group icons still appear in the adapter.